On the admin dashboard, logging out is meant to clear the whole back stack, so that pressing Back afterwards cannot return to the dashboard. Today the stack is not cleared this way. The dashboard also keeps working after the screen is paused and resumed: each resume starts another 20-second refresh loop and leaves the earlier ones running. Each refresh also leaves one more observer behind. Over time this causes duplicate dashboard requests and repeated UI updates. Logout should reliably drop the old session's screens, only one refresh loop should be active, and refreshes should not build up.

The logout path builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment above it assumes "NEW_TASK-style clearing", but CLEAR_TASK is honoured only together with FLAG_ACTIVITY_NEW_TASK, and that flag is not set. So the task is not wiped, and Back can return to the dashboard. The fix is to add NEW_TASK and make the comment say plainly that CLEAR_TASK needs NEW_TASK. Other screens that log out to MainActivity with the same pair of flags need the same fix, so I'm updating them together: the customers and not-working-plants fragments, the live-action details fragment, and the site list, notifications, plants and plant image detail activities.

The polling code assigns `job = GlobalScope.launch(Dispatchers.Main)` on every resume. The only cancel is in onStop. A fragment can pause and resume without stopping, so each resume overwrites `job` and leaves the previous loop running with no reference left to cancel it. The cleanest fix is to cancel any existing job before launching a new one. `job` is a lateinit, so I guard the cancel with `::job.isInitialized` because the first resume has nothing to cancel. Cancelling from inside the IO context is fine. The onStop cancel stays as it is.

In callDashboardApi, every tick observes a fresh LiveData against viewLifecycleOwner, and nothing removes those observers until the view is destroyed. I keep a reference to the LiveData and remove its observers once a non-LOADING status arrives, meaning SUCCESS or an error. A LOADING emission must not detach the observer, or the real result would be missed. Because each call gets its own LiveData, calling removeObservers on it affects only that request. Tests should check three things: after logout, Back does not reach the dashboard; repeated pause and resume leaves exactly one active loop; and the number of observers stays bounded across ticks.